The plugin launchers and related code still read plugin directory paths (myPhonePluginDir, pluginDir, launcherPluginDir, pluginInstallDir, getBaseDir) from AppPaths. These paths should come from one agreed holder in com.nd.hilauncherdev.datamodel. Callers must stop depending on AppPaths for them. The resolved paths, and so the plugin status checks and launches, must behave exactly as they do today.

Right now RetryPluginLauncher builds its plugin locations from AppPaths.myPhonePluginDir. It does this in two places. checkPlugin passes the directory to PluginUtils.checkPluginStatus. launch joins the directory directly with pluginFullName to get pluginPath. The same pattern repeats in DirectPluginLauncher, ShopProcessPluginLauncher, FilePluginLauncher, PluginManager, DyanmicWidgetReceiver and PersonalDataStore. So the move to ContextHolder has to go through all of those together. A mix would leave some callers reading paths from a different place than the others. It is cleaner to point every caller at ContextHolder's static fields than to leave AppPaths as a thin pass-through. I'll also check for any remaining AppPaths references elsewhere in the project.

The key edge case is path shape. pluginPath is a plain string join, so ContextHolder.myPhonePluginDir must keep its trailing separator, just as the old value probably had. A test should confirm two things. First, each field in ContextHolder resolves to the same string the matching AppPaths field gave. Second, RetryPluginLauncher.launch still builds the same pluginPath for a given pluginFullName. That way the status switch in launch sees no change in behavior.